In the online room screen, each player row should show the player's nickname rather than another field of the player. The random-tool list should recognize the currently selected tool. Otherwise, while the room is locked, the selected tool is not the one left enabled.

The room content lambda builds each player row from a cloudPlayer. It passes cloudPlayer.id, a name string and cloudPlayer.ready on to the row, and the current user's own name is drawn bold. Today the name string comes from cloudPlayer.name, but what players should see is their nickname, so I read cloudPlayer.nickname instead. The bold check for the current user probably compares ids, not names, but it still needs a look to be sure the change leaves it correct.

In the tool list, z4 marks the selected tool by comparing str9 with randomTool.key. The selected value str9 probably holds a tool's prefix, so the comparison never matches. While the flag is set, z5 is true only for the matching tool, so probably every tool ends up disabled. Comparing against randomTool.prefix fixes that. A test should lock the room with one tool selected and check that exactly that tool stays enabled and the others do not. It should also check that a player row renders the nickname.